The contacts test keeps its own private lookup that finds the row showing a name and reads that row's letter. This duplicates row lookup that the test utilities already offer. The letter check should rely on that shared lookup, so the file carries less custom scanning code.

Right now `letterOf` walks every adapter position of the `ListView` and builds each row with `getView(i, null, list)`. It uses the file's `shows` check to find the row for the name, then returns the text of `R.id.item_bccontact_alpha`. If no row matches it returns "". That is the same scan the project already does in `AppUser.row`, which probably returns the row view that shows a given name. The only thing `letterOf` adds is reading one `TextView`. It has a single caller, the restart check that expects "孙丽" under "S", so a separate helper is not worth keeping.

I plan to inline the read at that call. I will cast the `R.id.item_bccontact_alpha` view found in the row returned by `AppUser.row` to `TextView` and compare its text with "S". Then I can delete `letterOf`. `shows` stays, because the rest of the file still uses it. One edge case changes. When the name is missing, the old helper gave "" and the assertion failed on a mismatch. Now the failure probably depends on how `AppUser.row` handles a missing row, which still needs a look. The assertion itself still pins down that the name sits under the letter "S" after `user.restart()`.